The calculator screen has several small bugs. Changing the theme colour from the colour list jumps straight to the new colour instead of fading from the previous one. The operator handlers sometimes misjudge whether anything has been typed, because they check the input text by identity instead of by content. The saved lock background image's output file is never closed. The "Register at least one fingerprint in Settings" message only appears when both the keyguard is not secure and no fingerprint is enrolled, so users missing just one of them get no guidance. All four should behave correctly.

Several handlers test `currentInput != ""` or `currentInput == ""`. In Java that compares references, not contents. It only works while `currentInput` still points at the interned literal. Once the string is built by concatenation, such as appending digits or the `"-"` prefix, an empty value can take the wrong branch. I'll switch every one of these to `isEmpty()`. That makes the test content-based, and it reads more clearly than `equals("")`. This affects the equals/division path, the subtraction handler (including the leading-minus case), the multiplication path and the addition handler. Each should take the same branches as intended, now with correct semantics.

In the colour picker's `onItemClick`, the code commits the new `CalcColor` and then reads `CalcColor` back from `prefs` as the animation's start value. That read already returns the new colour, so the `ObjectAnimator` animates from the new colour to itself over 2000 ms. The fix is to read the stored colour into a local `oldColor` before `putInt`/`commit`, keeping the same `toolbar_color` default. I'll use that as the start value. Reordering the commit after the animation setup would also work, but capturing the old value first keeps the persistence step unchanged.

When the lock background bitmap is compressed to `lock_bg.jpg`, the `FileOutputStream` is never closed. The data may not be fully flushed, and a file handle leaks. I'll close it after `compress`. It is still not closed if `compress` throws, so try-with-resources would be more thorough. I'll check the project's minimum API level before relying on that.

For the fingerprint check, the condition `!keyguardManager.isKeyguardSecure() && !fingerprintManager.hasEnrolledFingerprints()` only shows the registration toast when both are missing. It should show when either is, so `&&` becomes `||`. The earlier branches of that if/else chain still need a look, to confirm the keyguard case isn't already handled with its own message.

Tests should cover several cases: a built-up empty `currentInput` taking the empty branch; a leading minus being entered on empty input; the colour animation's start value equalling the colour stored before selection; and the toast appearing when only one of the two conditions fails.